The base activity that swaps the action bar title for an inflated custom layout is called BaseActivity2. The name says nothing about what the class does. It should get a descriptive name, and every activity that extends it should follow, so the hierarchy reads clearly.

BaseActivity2 extends BaseActivity. It replaces the action bar title with an inflated layout, and its setters look up ids in that layout and use them without null checks. Many activities extend it: the manual flight lookup screen, the rental car, map, web, about, profile, more, submenu, contact overview and travel policy screens, and the two drawer bases QuadDrawerActivity and BaseListActivity. ToolbarActivity's Javadoc also refers to it by name. The "2" suffix hides all of this. I want the name to say what the class adds, so I am renaming it to CustomActionBarActivity. This is a pure rename, with no change in behaviour and no new abstract methods.

In this flight lookup activity, only the import and the extends clause need updating. The activity still implements the permission callback, the date-set listener and the message-dialog listener. The rename has to reach every subclass and import in one pass, or the build breaks. Other files probably reference the old name too and still need a check. The check that matters is that the project compiles and that each screen still shows the same custom action bar.